The communication access code refers to its DTO fields by bare numbers. It checks and fills items 1, 2, 7 and 9 for the start date, end date, detail text and tag-stripped detail. The comments have to explain what each number means, and if the DTO's field order ever shifts, this code would quietly read or write the wrong field. The sample SNS code should name these fields in a readable way that stays in step with the DTO. Its behaviour must stay the same: the date fallbacks and the tag stripping.

The completion logic in CommunicationAccess works on a DetailItemsInterface through numeric indexes. If item 1 is requested and its value's length is not 10, it becomes "0001/01/01". Item 2 falls back to "9999/12/31" the same way. If item 7 is requested and non-empty, item 9 receives it with "<.+?>" matches removed. The numbers mean nothing without the comments. The same pattern repeats in ModifyCommunication, BoardAccess, ModifyEnquete and SoliloquyProcess, so I am replacing magic indexes with named constants on each DTO across the sample.

Here that means importing CommunicationDto and using DAY_FROM, DAY_TO, DETAIL and RET_DETAIL in place of 1, 2, 7 and 9. The constants should live on the DTO rather than locally in this class, because ModifyCommunication carries the same completion logic and must share the same names. I still need to confirm that the constants hold exactly those values, or the change would shift behaviour. The conditions stay as they are. A requested date item is still assumed non-null, since getItemValue(...).length() is called without a null check, and I'm not widening the scope to change that.

A test should pin down the current behaviour. A requested date shorter or longer than 10 characters falls back to the earliest or latest date, and a 10-character date stays untouched. Detail "<b>x</b>" produces "x" in the stripped field. A null or empty detail leaves that field as it was.